The helper that supplies card types to the credit-card edit screen is named and shaped like a data repository, but it only loads card type definitions, and callers reach them through a Java-style getter. That makes the edit screen harder to read alongside other code being tidied in the same pass. The helper should be named for what it does and expose its card types as a plain Kotlin property, with card-type detection behaving exactly as before.

Right now `EditCreditCardFragment` builds a `CardTypeRepository` from the application context in `initView()` and keeps it in the nullable `bcrLauncher` field. The field name is unclear to me, but I am leaving it alone for this pass. Later, the card-type matching code calls `bcrLauncher?.getCardTypes() ?: return`, so when there is no context, and therefore no helper, the current card type is left untouched, as the comment says. The helper loads definitions; it has no repository semantics. So I am renaming the type and turning the getter into a `cardTypes` property. Keeping a `getCardTypes()` wrapper would undercut the point of the cleanup. The same pass renames `getCurrentCountryModel` to `getCountryModel` in `RegionManager`, which is probably part of the same naming effort.

The null path has to stay identical: the safe call plus elvis return still covers a missing helper. The prefix-matching logic that maps each type is not touched. The class definition and every other caller of the old name and getter probably need updating too, and that still needs a project-wide search. The comment still says "repository" and could be reworded. A test should pin down that typing a known prefix still selects the same card type, and that a null helper leaves the current type unchanged.